In errorStringLengthInField, the message is stored in a local variable only to be returned on the next line. That temporary adds noise and draws static-analysis warnings. The method should return the built message directly, and its output must stay exactly the same.

Right now errorStringLengthInField puts the message in a local `text` and returns it straight away. The message is PLAUSI_STRING_LENGTH_A, then the name in single quotes, then PLAUSI_STRING_LENGTH_B, the count, and PLAUSI_STRING_LENGTH_C. The variable holds nothing for later use, so it is pure noise. The same pattern shows up in the ipAdresse and pcName helpers elsewhere, so I'm cleaning these up together.

I keep the concatenation exactly as it is, with every separator space, the quotes, the order of parts, and zeichenanzahl inserted unchecked, and only return the expression directly. I'm not switching to String.format or a StringBuilder, because that might subtly change the spacing or how null is handled. A null name or count still prints as "null", as it does now. A test should assert the full message for a sample name and count, so any whitespace drift is caught.